The helper classes `Checks` and `Failures` each carry pass-through aliases, such as `Checks.equal` for `areEqual`, plus similar ones for the uninitialized-property and failure calls. Callers use the two names at random. Drop the duplicates so each operation has one canonical name. Behaviour should not change.

In `DragOffsetMapper.handleDelta`, the delta check calls `Checks.equal` to compare `currentAnchor` with `previousAnchor()`. That method only forwards to `Checks.areEqual`, which in turn calls `Intrinsics.areEqual`. `Checks.throwUninitialized` forwards to `uninitialized` in the same way. In `Failures`, `fail` duplicates `illegalState` and `unreachableBranch` forwards to `noWhenBranch`. With two names for one operation, readers wonder whether they differ. The duplicates also get used unevenly, for example in `TextSubstitution.equals`, `MultiAction` and `VideoEncoder`.

I plan to keep the names that hold the actual logic or describe the thrown exception, and delete the forwarders. Keeping the aliases and deprecating them would leave the inconsistency in place. Every caller has to move over, or the build breaks: the anchor comparison here, plus the sites in other classes. Null anchors are already handled before the equality call, so the semantics stay identical. A search for leftover uses of the removed names still needs doing. Tests should show that equal anchors give zero delta and that differing anchors still follow the ordinal logic.